The Dortano glucose reader's getBloodGlucoseInfo takes a device address, but the address is ignored. It connects to the first device whose name contains "Dortano". With several meters nearby, a caller can't choose which one to read. Repeated calls also probably stop connecting at all, because the connection counter is never reset.

Right now the search callback handed to mainHandler.searchBlueToothDevice matches on the name alone, with obj.getName().contains("Dortano"). It stores the device in bluetoothDevice and connects only while connectCount < 1. The address argument never reaches the filter, so whichever Dortano meter answers first wins. connectCount is a field, and nothing resets it before a new search. After one connection it has probably reached 1, so later calls may never connect. I'll reset it to 0 at the start of each call.

To filter on address, the anonymous callback has to capture the argument, so the parameter becomes final. I'll compare it with equalsIgnoreCase against obj.getDevice().getAddress(), since MAC strings can differ in case. A null or empty address keeps today's behaviour of connecting to the first Dortano found, so existing callers don't break. A test should check that a non-matching address is skipped, that a mixed-case match connects, that null or empty picks the first device, and that a second call connects again.